The debt entry sheet and related screens do their string handling through opaque helpers such as u3.l_2.G, L, Q and P, and the date picker's year range uses the unclear type r3.d_2. Nobody can tell at a glance what these checks and parses do. Use the standard Kotlin string and range operations instead, so the amount check and parsing can be read and reviewed, with behaviour unchanged.

In the loan sheet, the summary card is gated on `!u3.l_2.G(amount)`. The amount is then parsed by chaining `L` twice (dropping "." and ","), then `Q`, then `P` to get a nullable Long. Judging by how the sibling files use them, G is isBlank, L is a literal replace, Q is trim and P is toLongOrNull. The same pattern appears in PaymentConfirmAction, LoanViewModel, UiActionLambda, InstallmentScreenContent and DebtListViewModel, so I'll update them together. The year range read from `H0_2.b` is probably an IntRange, so I'll declare it as `kotlin.ranges.IntRange`, which needs a new import.

I'll call the `StringsKt` static members directly from Java. replace needs its ignoreCase argument passed explicitly as false, because Java can't use Kotlin's default parameters. I prefer this to giving the helpers better names: the standard functions already document themselves, and it avoids a wrapper layer. The behaviour must stay the same. "1.500.000" parses as 1500000 and "12,50" as 1250. A blank or whitespace-only amount hides the card. Unparsable input gives null, which counts as 0, and only a positive amount shows the summary. A test should cover those inputs plus an overflowing digit string, which should also give null.